The logging aspect around methods marked with the Anno annotation has accumulated clutter. There is a stray semicolon after the pointcut method, a signature call whose result is discarded, and temporaries that only pass values along. I want it tidied so the advice reads plainly, with logging and proceed behaviour exactly as today.

Right now `around` casts the signature to `MethodSignature` and then calls `joinPoint.getSignature().getName()` and throws the result away. It declares `userAction` as null outside the `if`, assigns it inside, and reads it only once, in `setUserAction`. It also stores `joinPoint.proceed()` in `proceed` just to return it. The `pointCut()` body is followed by a stray `;`. None of this changes what the advice does, but it makes readers wonder whether the discarded name or the outer variable matter. I'll inline `annotation.name()`, return `joinPoint.proceed()` directly, and drop the dead call and the semicolon. I'm not restructuring the advice further; this is cleanup only.

The behaviour must stay the same. When the annotation is present, the `SysLog` is still filled in and saved through `sysLogService.addSysLog` before proceeding. When it is absent, the message is still printed. The return value and any exceptions from `proceed` still pass straight through. A test should confirm that an annotated call logs exactly once with the annotation's name and returns the target's result.